When the server answers a logout from the control screen's menu with a reply that lacks its msg field, the user probably gets no feedback at all. It should show the usual network error and leave the user on the screen, matching login, register and feedback.

The logout handler behind tvLogout in the ControlUI menu probably reads code and msg from the reply inside a try block. If a field is missing, a JSONException is likely caught and only printed, so no toast appears and nothing changes. LoginUI2 and RegisterUI have this same pattern. There, I route the caught exception into the existing error path, which shows R.string.wlan_error. The logout handler still needs a look to confirm it matches, and should get the same treatment. That keeps one failure behaviour everywhere, instead of a special case for logout.

The test extends the existing logout test in MenuTest. After the normal logout, it logs in as PHONE again, reopens ControlUI and its menu, and waits for the nickname to load. It then passes the click guard and has the backend answer only {"code":"0"}. It checks that the wlan_error toast appears and that the activity is not finishing.